When the frame rate is set very low, so that each fixed step is longer than the stall cap, the main loop's catch-up cap keeps cutting the time backlog below one step. The game then never advances. Slow frame rates should still step, while normal rates keep the current stall protection.

Right now the loop adds elapsed time to `at` and, once `at` passes 500 ms, resets it to 100 ms before the fixed-step loop drains it in `TimePerFrame` chunks. At 20 ms per frame that is fine. But when `TimePerFrame` is above 100, the reset leaves less than one step, so that pass runs nothing. When `TimePerFrame` is above 500, `at` passes the threshold before it ever reaches a full step, so it gets reset again and again and the game stalls forever.

I keep the cap rather than drop it, because it still guards against long hitches. I scale both numbers: the threshold becomes the larger of 500 and `TimePerFrame`, and the reset value the larger of 100 and `TimePerFrame`. After a cap, at least one step always runs, and 20 ms behaviour is unchanged. A test should pin down that a frame rate slower than 2 fps still advances frames, and I update the comment to match.